The listing confirmation and listing review screens extend the plain AppCompat activity instead of the app's shared base activity, so they miss whatever common behaviour the other screens get. They should sit under the shared base, and their locale setup should follow the app's usual pattern.

Right now ListingConfirmationActivity extends AppCompatActivity directly. In onCreate it applies the locale through a top-level `localeManager` accessor, then sets up system bars and Compose content. ListingReviewActivity follows the same pattern. Moving both onto `fr.belveno.scene.base.BaseActivity` lets them inherit the shared base behaviour. For the locale call I'll use `LocaleManager.getInstance().applyLocaleFromContext(this)` rather than the top-level accessor, so the singleton is reached the same way in both activities. The call still happens right after super.onCreate and before setUpSystemBars.

Other code has to follow the base class change. PreductHomeFragment casts its host to AppCompatActivity to reach supportActionBar. I'll change that cast to BaseActivity. This narrows it: any host that is not a BaseActivity will now throw on the cast, so every activity hosting that fragment needs checking. BaseActivity probably extends AppCompatActivity, since supportActionBar is read through the cast, but I still need to confirm that. A test should check that both listing activities start with the locale applied and the same content as before. It should also check that the fragment's action bar title still updates in its real host.